The in-app update check never offers an update. The version endpoint reports success with code "1000", but the client only treats "000000" as success. Even when the check does pass, versions are compared as plain strings, so "1.10.0" looks older than "1.9.0". Users on old builds should be told about newer releases reliably.

Right now VersionUpdatePersenter parses the response and reads `code`. It only goes on to the `data` object when the code equals "000000". The backend's success code is "1000", so every real response falls through and no update prompt ever appears. Past that gate, the code checks `newVersion.compareTo(ver) > 0` against `getVersionName(context)`. That is a lexicographic comparison, which breaks on multi-digit segments: "1.10" sorts below "1.9", and "2.0" sorts below "2.0.1" only by accident of length. I will change the success check to "1000".

For the comparison I will add a small helper that splits both strings on dots and compares segment by segment as integers. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed first. If a segment does not parse as a number, for example "3-beta", the helper falls back to string comparison for that segment instead of throwing.

Tests should cover:
- "1.10.0" is newer than "1.9.0"
- "1.2" equals "1.2.0"
- identical versions produce no prompt
- a non-numeric segment does not crash the check